The sync failure toast in MainDataUpdateListener, like several other toasts and click handlers in the app, refers to a resource by a raw integer ID. Those numbers are unreadable and break silently when resource IDs are regenerated. Every such call should use a named resource reference.

In onSyncFinished, a failed sync calls UiHelper.showLayoutToast with the literal 2131624128. Any other outcome goes to the PlanDisplayFragment refresh branch. The literal only works as long as the generated R class keeps assigning that same value. It also gives no hint which string is shown. I'll switch it to R.string.main_data_update_failed and add the com.drasato.recite.R import, because this package doesn't already import it. I'm fixing this at the call site rather than wrapping the numbers in local constants, since a local constant would still go stale when R is regenerated. Behaviour stays the same as long as the named resource is the one that literal pointed at, and that mapping needs checking against the resource table.

This is a sweep across the codebase, not a single file. The same kind of literal turns up in BookDownloadTask, BindAuthCallback, the login presenters, DownloadProgressHandler, PlanRefreshHandler, and in a switch case in WordCardItemFragment that is an R.id rather than a string. Each file needs its own import where one is missing. The named string entries probably need adding to the string resources too. A test only has to confirm that the build compiles and that a failed sync shows the expected text.